The Heatblast first-person arm rendering code carries a redundant cast to AbstractClientPlayer on the event's player, plus an import that exists only for that cast. I want it tidied to match the other arm procedures, with no change in how the arm looks.

Right now HeatblastArmsProcedure resets the player model's pose fields. It then calls model.m_6973_ with _evt.getPlayer() wrapped in an explicit (AbstractClientPlayer) cast, and that cast is the only reason the AbstractClientPlayer import is there. The event's getPlayer() probably already returns a type that m_6973_ accepts. AlienXArmsProcedure passes evt.getPlayer() to the same method with no cast, so the cast most likely does nothing. I'm dropping the cast and the now-unused import rather than keeping the cast "for clarity". Keeping it only adds noise, and the sibling procedures are being cleaned the same way.

The main thing to confirm is that the project still compiles without the cast. If getPlayer() were wider than I expect, the call would stop type-checking, and the build would show that at once. Nothing else in this file depends on the import. At runtime nothing should differ. A check should confirm that Heatblast's first-person arm still renders with the same neutral pose, with no crouch, zero swing and the arm rotation reset to 0.